On the goods detail screen, triggering the SKU detail action before the goods detail has finished loading, or after the load fails, crashes the app. Until the detail is available the action should simply do nothing, so users on slow or failed loads don't hit a crash.

In GoodsDetailPresenter2, goodsDetail stays null until loadDetail succeeds. The field comment says openSkuDetail must only be called after a successful load, but nothing enforces that. openSkuDetail reads goodsDetail.getSkus().get(0).getSkuId() directly, so a call that comes early, probably from a tap while the request is still pending or after it failed, dereferences null and throws. I could try to have the view disable the trigger until the load succeeds, but that spreads the rule across the UI and is easy to miss. A guard in the presenter covers every caller: if goodsDetail is null, return early and don't call view.onOrderFailed. I'll also update the field comment to say the method does nothing before a load succeeds.

An empty skus list would still fail at get(0). That is a separate case I'm not handling here. A test should call openSkuDetail on a fresh presenter and check that it doesn't throw and that the view gets no callback. After a successful load, the view should still receive onOrderFailed with goodsKey and the first SKU's id.